The bookmarks screen's window-insets setup is hard to trust. It calls static helpers on local `TypeSettings`/`InsetsSettings` wrappers with rows of positional booleans and opaque trailing integers, so nobody can tell which sides or inset types are padded. It should use the Insetter DSL (`InsetterDsl`, `InsetterApplyTypeDsl`) directly, with readable named arguments, and the padding the screen gets should stay as it is.

Today `ApplyInsetsLambda` branches on `kind`. Kind 0 calls `TypeSettings.applySides` with four booleans, where only the third is `fragment.isLandscape()`, plus the integer 111. Any other kind calls `InsetsSettings.type` three times, again with positional booleans and the integers 251, 253 and 223. The existing comment says "the third side", which says nothing about which physical side that is. Each trailing integer marks which parameters fall back to their defaults, so the raw booleans alone mislead. Read with those integers, the flags that stay set are horizontal padding for kind 0, and status bars, navigation bars and the display cutout for the three `type` calls. I'll alias the Insetter DSL types to the existing names so the casts and the rest of the file stay untouched. Each call becomes a named-argument call: `padding(horizontal = isLandscape())`, and `type(statusBars/navigationBars/displayCutout = true, f = …)`.

The main edge case is portrait. There `horizontal = false` must mean the cutout adds no side padding. The nested `ApplyInsetsLambda(fragment, 0)` has to stay wired to the cutout so it takes the `TypeSettings` branch. `InsetsTypeLambda` needs the same treatment, with top padding for kind 0 and horizontal for the rest. The sibling `InsetsListener`/`InsetsTypeConfigurer` probably deserve a look too, so the two screens agree. A test should check, in landscape and in portrait, which inset types and sides each listener pads.